The brush serializer still depends on Lombok's `val` for its loop variables. That is the only reason this class needs Lombok, and it ties the build to the annotation processor and to IDE plugin support for very little gain. The class should compile with plain Java, with no Lombok import, and its output must stay exactly the same. Every brush type has to keep writing its color map, interpolation colors and surround colors as it does today.

BrushWriter imports lombok.val only to declare the loop variables in its for-each loops. There is one over brush.getColors() that writes the "ColorMap" entries, two over brush.getFunctions() that write "InterpolationColors", and one over brush.getSurroundColors() that writes "SurroundColors". `val` infers the type and makes the variable final. Java's `final var` does the same thing natively. So the clean swap is to replace each `val` with `final var` and drop the import. I could spell out the element types instead, but that would mean importing and naming the color and interpolation stop types, which adds churn and is more likely to pick a wrong type. `final var` keeps the inferred types and finality exactly as they are now, so the bytecode stays effectively the same.

Edge cases: the null checks on getColors() and getFunctions() stay in place, and no loop body changes. This requires a Java level of 10 or higher, so the build's source level needs a check. Other files that use `val` are probably being converted too, and the Lombok dependency can only go once nothing else uses it. Existing serialization tests should pass unchanged. A useful one pins down the nested "Color" entries and the "Value", "Color" and "Position" fields for a gradient brush that has interpolation stops and surround colors.